The model interfaces in the XAdES elements package have vague names. Resource only carries a digest algorithm and value, and Assertion and ResponderId are just as loose. This makes the element factory signatures hard to read. Rename them so each name says what data it supplies, without changing behaviour.

CertDigest.create has an overload that takes a Resource and passes it to AbstractDigestElement.appendDigest. That method reads the algorithm URI and Base64 value from it to build the digest child. The interface declares getDigestAlgorithm and a digest value. Nothing about it is a "resource", so the name misleads anyone writing an implementation or reading the factory. The same kind of problem shows up elsewhere. Assertion feeds the Cert and CertWithIssuerSerial builders, and ResponderId feeds IssuerSerialElement.createFromInfo.

I'll rename the types and leave the methods, parameters and behaviour alone. Resource becomes DigestAlgAndValueInfo, Assertion becomes CertInfo, and ResponderId becomes IssuerSerialInfo. The parameter names stay as they are (resource, assertion, responderId) for now, to keep the change small, and the appendDigest Javadoc gets updated. Here in CertDigest only the import and the create signature change, and the body still calls appendDigest with getDigestVersion(). Every implementer and caller of these interfaces elsewhere in the project still needs updating, and I'll check that by compiling. Existing digest-building tests should pass unchanged, since the XML output must stay identical.